In the settings screen for a hearing aid side, the step that turns battery and connection values into a screen state looks like any other plain value transform. State-building transforms should read differently from ordinary value mapping so they are easy to spot and review.

Today the view model combines the battery stream with an isConnected stream that starts with false, pairs them, and runs a plain map. The map builds SettingsDeviceViewModelStateInfo: Configured with the device, the connected flag and the battery when device is set, otherwise Idle. Nothing separates this state derivation from an everyday value map. The shared Rx helper file is gaining mapState and mapValue, two thin aliases that just delegate to map. I'll call mapState here so the intent reads at the call site.

Because mapState is exactly map, behaviour must not change. Only the call and the labels on its early returns move from map and return@map to mapState and return@mapState, and I add the app.rx.mapState import. The Idle fallback for a null device, the connected!! unwrap and the subscribeTo ordering all stay as they are. A test should check that the emitted states are unchanged: Idle while device is null, and Configured carrying the combined battery and connection values once a device is present. Other call sites will probably need the same relabelling.